Activities across the app declare their lazily resolved fields (view models, params, bindings, args) with the project's own `LazyValue` type instead of the standard Kotlin `Lazy` interface. We want these fields typed uniformly as `kotlin.Lazy`, so they match what the lazy helpers are meant to produce and what callers expect.

In `BenefitDetailsActivity`, `viewModel` and `activityParamsLazy` are declared as `LazyValue<BenefitDetailsViewModel>` and `LazyValue<BenefitDetailsParams>`, with `unnamed.LazyValue` imported. The other activities that change alongside it use the same type, for example TransactionHistoryFilteringActivity, LandingPageActivity, RestaurantActivity and TransactionDetailsActivity. Their fields come from helpers such as `LazyExtensions.lazy`, `NumberParsingKt.lazy`, `navArgs` and `lazyOf`. I am changing the declared type to `kotlin.Lazy` everywhere. Making one more wrapper or alias would keep two lazy abstractions alive, so I'm not doing that.

In this file the work is the import swap and the two field types, keeping the generic parameters as they are. Construction and the injection-order notes stay the same. I still need to check that the lazy helpers really return `kotlin.Lazy` and that any access through `getValue()` still compiles. A build plus a smoke test that opens the activity after injection should pin this down.